DateSyncLambda does not compile cleanly. When it pushes the target's LocalDate into the date-change callback, it calls a method named `j` on a Kotlin `Function1`. That type has no such method. The class also implements `Function2` as a raw type. The class should build against the standard Kotlin function interfaces and deliver the date to the callback as before.

In the branch that forwards the date, the lambda reads `source` as a `kotlin.jvm.functions.Function1` and casts `target.getValue()` to `LocalDate`. It then calls `onDateChange.j(...)`. `Function1` only exposes `invoke`, so that call cannot resolve, and the intended behaviour is plainly to invoke the callback with the date. I'll switch it to `invoke`. The class header implements `Function2` raw. I'll parameterise it as `Function2<Object, Object, Object>`, which matches how a suspend lambda's erased signature looks and stops raw-type warnings. The import of `app.core.KeyAndViewHelper` looks unused in this file, so I'll drop it. I'd still grep to be sure nothing here needs it.

Behaviour otherwise stays the same. A null date still passes through the cast and reaches the callback as null, as the existing comment says. A mismatched source type still throws `ClassCastException`. A test should check that this branch calls the stored `Function1` exactly once with the target's current `LocalDate`, and once with null, and that it returns unit.